The theme code logs through a helper class named LogUtil, a generic name that says nothing about which part of the project a message comes from. The matcher, theme manager, theme-pack utilities and file-copy code should all log through one helper whose name ties it to the theme component. The wording, tags and log levels of the messages must not change. Everything has to be renamed at once, because leaving a single old reference behind will break the build. The point is to make the logging entry point clear for anyone reading or searching the theme code.

Right now ApkMatcher imports com.android.theme.LogUtil and calls LogUtil.d and LogUtil.i. It uses them to dump the resolved ROM apps, the SuperResolveInfo list and both relationship maps (standard-to-ROM and ROM-to-standard), with a separator line between the two maps, and to note changeTheme. The same helper is used in ThemeManager, MatcherBase, TypeMatcher, ThemePackUtils and CopyChannel. The name LogUtil doesn't say what it belongs to, so I'm renaming the helper to ThemeLog in the same com.android.theme package and switching every call site to it.

I'm doing a straight rename, not an alias or a deprecated LogUtil that forwards to the new class. A forwarding class would let stragglers compile, but it would keep two names for one thing, and that ambiguity is exactly what I'm removing. Routing these calls through android.util.Log directly is also out: ApkMatcher already imports Log, yet it still calls the wrapper. The wrapper probably owns some gating, such as a debug switch, that I don't want to lose. The method names d and i stay the same, so every call keeps its TAG, its message text and its level.

What else has to change: the import line in each file that imports the helper by name. ThemePackUtils and CopyChannel call it without an explicit import, so they are probably in the com.android.theme package itself and only the call sites change. The helper class also has to be renamed along with its file. I still need to check whether it has other methods, such as w or e, that are used elsewhere, and search the whole project for any leftover "LogUtil" string, including reflection or ProGuard rules.

There is no behaviour to test here beyond compiling. A build of the whole project should show that no reference to LogUtil is left. A quick run with debugging on should show the same TAG and message output as before: for example "changeTheme" at info level from ApkMatcher, and the relationship-map dumps at debug level.